The text helpers used all over the app have one-letter names, `TextHelpers.g` and `TextHelpers.d`. At call sites in the player activities and the dialog listeners, you can't tell what they check or return. They should get descriptive names so the PIN and search validation reads plainly, with no change in behaviour.

`TextHelpers.g(TextView)` returns true when the field's text, trimmed, is empty, so it is really a blank check. `TextHelpers.d(String)` only starts a `StringBuilder` with the given string. In this activity, the parental PIN dialog and the channel search dialog both call `g`. Anyone reading that has to open the helper to learn what is being tested. I'll rename them to `isBlank` and `builder` and leave the bodies as they are. Pure renames are the low-risk option: adding wrappers would leave the unclear names in place, and inlining the trim logic at every call site would just duplicate it.

A rename only compiles if every caller is updated at the same time. That includes the PIN and password-change listeners, `ChannelSearchClickListener` (whose comment mentions `g` by name), the M3U player activity, the adapters that use `d`, and the Volley error listeners. In those listeners `ErrorLog.g` becomes `logVolleyError`, so its other callers probably need a look too. A test should pin down that `isBlank` is still true for empty and whitespace-only text and false otherwise.